The account panel classes `LoginFragment` and `PhoneLoginFragment` are being renamed to `RegisterFragment` and `ResetPasswordFragment`. The login dialog activity still imports, declares, returns and instantiates them under the old names, so it stops compiling once the rename lands. The activity should keep working exactly as before: the same panels are created, held in the same public fields and exposed through the same getter. Only the type names it refers to should change.

Right now the activity imports `LoginFragment` and `PhoneLoginFragment`. It declares `modifyPwdFragment` and `verifyFragment` with those types, and `getPwdFragment()` returns `LoginFragment`. The setup code builds both panels through their static `newInstance()` factories, alongside the loading, account-login, tip and error panels, before starting a fragment transaction. The two panel classes now carry new names with matching `newInstance()` factories, so every type reference here has to follow: the two imports, the two field declarations, the getter's return type and the two factory calls.

I am keeping the field names `modifyPwdFragment` and `verifyFragment` and the getter name `getPwdFragment` unchanged, although they read oddly against the new class names. Several sibling fields already have names that don't match their types, such as `registerFragment` holding a `LoginTipFragment`. These fields are public and are probably reached from presenters or other panels through the activity reference. Renaming them would widen the change into a behavioural refactor. I still need to check the rest of the project for any local variable, cast or generic that names the old types, since those break the same way.

The class comments inside the panels still describe a login screen and a phone-login panel. I leave them as they are. A test should confirm that the activity builds, that each panel field holds an instance of the renamed class after setup, and that `getPwdFragment()` returns the same instance as `modifyPwdFragment`.